In several channel SDK adapters, `init` names its parameters exactly like the class fields: `mPolyListener`, and in some classes `mActivity`. In the SiMo adapter, every callback set up inside `init` calls `mPolyListener`. A reader cannot easily tell whether that means the field or the argument, so it is hard to be sure which listener gets init, account-switch and logout results. The parameter names should clearly differ from the fields, and each adapter should keep reporting the same events to the same listener as it does today.

In this adapter, `init(Activity, InitModel, final PolyListener mPolyListener)` copies the argument into `this.mPolyListener` and then registers anonymous callbacks. These cover init success and failure, account-switch failure, and the return-to-login case that is reported as a logout. Each callback calls `mPolyListener.onSuccess(...)` with codes such as `CallBack_Start`, `CallBack_StartFail`, `CallBack_LoginFail`, `CallBack_LoginExit` and `CallBack_LoginExitFail`. Because the parameter shadows the field, those calls bind to the captured final parameter, not the field. The only way to see that is to notice the shadowing, which is the readability trap I want to remove.

I am renaming the parameter to `polyListener` and pointing the callbacks inside `init` at it. That keeps exactly the current binding, since they already use the captured argument. I could make them read the field instead, but that would change behaviour if the field were ever reassigned later, and a cleanup should not do that. Keeping the parameter `final` means the anonymous classes can still capture it. The `this.mPolyListener = polyListener` assignment stays, so other methods that use the field see the same value as before. The adapters for PianYiWan, NanJingKuChang, NanJingHongChu and LianYunXingYi get the same rename, including `activity` where the Activity parameter also shadowed `mActivity`. Their uses inside `init` move to the new names.

The risk is a missed reference. A leftover `mPolyListener` inside `init` would quietly compile against the field instead of the argument. I will check that every use inside `init` now names `polyListener`, while uses outside `init` keep using the field. A test should check that each callback path still reaches the listener passed to `init` with the same code and message.